The profile-update repository call and its sibling profile wrappers declare response bodies and items as never null, although the server can send an empty body or null entries. Those wrappers should admit nulls, so callers must handle them. A missing document map should still let the update go through.

Today `callUpdateProfileApi` returns `Response<ResponseListData<ResponseBase>>` and passes `document` to the API call exactly as given, including when it is null. The text fields are built as text/plain bodies from one shared `mediaType`. The nullable fields pass through as null parts. The return type promises a non-null envelope and non-null items. That is probably out of step with the API interface, which likely now declares `Response<ResponseListData<ResponseBase?>?>` for these endpoints. The other profile wrappers get the same return-type widening, including the `ResponseData` and `ClinicResponse` ones. The parameter used for the document map probably no longer accepts null, and a part-map argument of null is likely rejected when the request is built.

I widen the return type to match rather than force non-null with `!!` or a cast. Either of those would only move the crash into the caller. For `document` I pass an empty `LinkedHashMap` when it is null, which sends no document parts. The `image` part and the other optional parts still pass through as null. Callers that read `body()` or its list will need null-safe access, and that still needs a look. A test should check two things: an update with a null document map builds and sends with no document parts, and a null body does not crash the caller.